In the color screen's white toggle, the handler messages are sent and matched by raw integers such as 590337 and 590338. The toggle state is named `dragging`, which hides what it means. A reader cannot tell which message turns white on or off. The code should say plainly what each message and each field means, with no change in behavior.

Right now PlayToggleListener stops the refresh timer, flips `owner.dragging`, and then sends message 590338 when the flag is true and 590337 when it is false. ColorHandler switches on those same literals. The 590338 branch shows the normal white image and sends WhiteCommands.normal, and 590337 shows the pressed image and sends WhiteCommands.pressed. So the flag has nothing to do with dragging: it tracks whether the normal-white state is selected. The fragment already declares private ids for these messages, called `refreshMessageId` and `updateMessageId`, but those names are also misleading. I'll rename them to `whitePressedMessageId` and `whiteNormalMessageId`, plus `colorMessageId`. I'll make them static final in ColorFragment so this listener, ColorHandler's case labels and RefreshTask can all refer to them. Case labels need compile-time constants, which static final ints are.

The flag becomes `whiteOn`. `lastValue` becomes `maxChannelIndex`, because it holds ByteUtils.indexOfMaxValue of the buffer. The numeric values must stay exactly the same, and true must still map to the normal message. A test should toggle twice and check that normal is sent first, then pressed. Other users of the old field names probably need a look too.